On the pre-consultation allergy screen, deleting an allergy row and then adding a new one can leave the booking with the wrong allergies. When a member enters two drug reactions, removes the first, and adds another, the submitted booking should list exactly what is on screen: the second and the newly added allergies, and not the deleted one. Wrong allergy data on a booking could mislead the doctor, so this path needs reliable coverage.

The allergy list lives in the medicineReactionListLayout container. Rows are added through addMedicineReactionLayout and removed through each row's trashLayout after confirming with lblOK on a dialog. The suspect path is delete-then-add. If the code that gathers allergies for the booking tracks rows by position or by a counter that is not updated on delete, the new row could land at the wrong index, overwrite a surviving entry, or let the deleted entry come back. I'm not yet sure where that bookkeeping lives, so I'll begin with a test that drives the real UI and reads the booking from the backend store.

The test opens the pre-consult flow, goes past the doctors step, and fills row 0 with "Amox"/"Ra" and row 1 with "Ibu"/"Sw". It deletes row 0, confirms the dialog, and idles. It then adds a row and fills it as row 1, because after the delete the surviving Ibuprofen row should sit at index 0. It submits with btn_consult and waits for the activity to finish. The assertion checks the allergies JSON of the first active booking: it must contain Ibuprofen and Paracetamol and must not contain Amoxicillin. Checking full drug names this way also relies on autocomplete expanding the typed prefixes, which is probably how the existing helpers behave. A small helper fills both text fields of a row, so the three entries read cleanly. If this test fails, the fix belongs in the screen's allergy collection.